Calls to ErrorHandler.showError across the call-assistant code pass bare numbers for the module and error code, such as (0, 6) for a failed recorder temp-file creation. Nobody can tell what these mean or keep them consistent. Each call site should state plainly which error it reports.

Today, when creating the call recorder temp file fails, CallRecorder logs the result, looks up the errorRecordFileCreate string and calls ErrorHandler.showError(0, 6, desc), then returns true. The 0 and 6 carry no meaning on their own. The same record-file failure is also reported with 6 in VCRecorder and in VoiceCallRecorder, and other sites use 1 through 5. A reader has to know the mapping by heart, and a typo would go unnoticed. I want named values instead: a default module on ErrorHandler and a class of local error codes. The codes are CAN_NOT_RECORDER_VOICE, NLP_RESP_NULL, ENGINE_START_FAILED, TTS_AUDIO_TRACK_CREATE_FAILED, HEADSET_AUDIO_TRACK_CREATE_FAILED and TTS_TRANS_FINISH_TIMEOUT.

Naming the values should not change behaviour, so each constant must equal the number it replaces. DefaultModule must be 0 and CAN_NOT_RECORDER_VOICE must be 6, and likewise for the others. That way whatever ErrorHandler shows or reports for them stays the same. I'll update every site together so no bare numbers are left behind. A small test should check that each constant keeps its old numeric value.